The dialog builder on BaseDialog uses the awkward method names setTitle2 and setCancelable2. Callers across the codebase, including the video edit screen's progress, exit-confirmation and video-error dialogs, have to use these odd names instead of the conventional setTitle and setCancelable. The same naming shows up in a few other helpers, such as setText2 and unregisterDisplayListener2. The builder API should read naturally, with setTitle and setCancelable, and every call site should use those names. This makes the dialogs easier to read and to find.

BaseDialog.BaseDialogBuilder exposes setTitle2(CharSequence) and setCancelable2(boolean). Each stores its value in the builder's title or cancelable field and returns the builder for chaining. In VideoEditFragment, three builders use them: the clip progress dialog, the exit dialog and the video-error dialog. They set titles from ResUtils2.getString and pass false for cancelable. Why the methods carry a "2" suffix is unclear. The builder is a nested static class and does not extend Dialog, so a plain setTitle or setCancelable there would not clash with Dialog's own methods.

I am renaming the builder methods in place instead of adding the plain names as aliases. Two names for one setter would invite inconsistent call sites. Because this is a rename, every caller has to move together, or the build breaks. The callers include this fragment, SupportDialog, SuspensionManager, VideoListFragment, ActionLauncher, FfmpegLoader and ViceDialog. I will also rename VideoListFragment's setText2 and WindowHelper's unregisterDisplayListener2 to the plain names in the same pass. I still need to check that no leftover callers of the suffixed names exist, and whether a plain setText or unregisterDisplayListener overload already exists that the rename could collide with.

Behaviour should not change. The same fields get the same values, and the chained calls keep their order and arguments. That includes setCancelable(false) on all three dialogs here and the title strings they already use. setTitleRes stays as it is. Compilation is the main check. Beyond that, a test should build a dialog through setTitle and setCancelable and confirm the title text and cancelable flag reach the dialog as before. It should cover both the true case (ActionLauncher, ViceDialog) and the false case.